In the search results screen, the list can end up wrong when the user goes back to the first page while the next page is still loading. If they pull to refresh or start a new search after scrolling has triggered "load more", the late next-page response can still land and mix old results into the fresh list or replace them. A refresh or new search during a load-more should always end with a clean first page for the current query. The pharmacy list on the index screen has the same problem and should get the same fix.

Right now, scrolling near the end of the list clears canLoadMore, increments curPageNo and sends the next page through DataServer.asyncGetData with basicHandler. Three other places reset to page 1 and send at once: submitting the query, pulling to refresh, and a third path lower in the file that probably handles a new search arriving. They all share searchListRequest and curPageNo. So if a page-1 request goes out while page 2 is in flight, two responses race. inflateContentViews cannot tell which page a response belongs to, and it reads curPageNo, which is already back at 1. A stale next page can therefore be taken as page 1, or land after the real page 1 and corrupt it.

I could try to cancel the in-flight call or tag each response with its page, but I am not sure DataServer or SearchAllResponse support either. Instead I'll add a loadingMore flag and set it when a next page is sent. While it is set, the page-1 paths still update curPageNo, page and wd on searchListRequest, but they do not send. When the next-page response reaches inflateContentViews, I clear the flag. If curPageNo is 1 by then, I drop that response and send searchListRequest, which now holds page 1 and the latest wd. Only one request is in flight while a next page loads. Several refreshes during one load collapse into a single request, and a changed query is picked up.

In the drop path I return before swipeLayout.setRefreshing(false), so the spinner keeps going until the real page 1 arrives. Error responses also come through inflateContentViews, so they clear the flag too. I still need to check whether a transport failure reaches inflateContentViews at all, because if it doesn't, the flag would stay set. IndexActivity gets the same change: the guard goes inside dataRequest, and its response handler re-calls dataRequest.

A test should trigger load more, then refresh or search again before the response. It should check that no second request goes out, that the late next page is not shown, and that exactly one page-1 request follows with the current wd while the spinner stays on. A plain load-more with no interruption must still append as before.